The voice command screen breaks in several ways when conditions aren't ideal. If the maps request for an estimated time fails, say with no network or an unreachable host, or comes back with no rows, the app crashes instead of saying "No result found" as it does for an unknown place. Spoken day names like "today" or "monday" can go unmatched on devices not set to English. The Hindi voice is not picked up reliably. The speech recognizer is never released when the screen closes. The screen should fail gracefully and clean up after itself.

Today `getEstimateTime` starts a coroutine on `CoroutineScope(Dispatchers.IO)` and calls `URL(...).readText()` directly, then parses the reply. Nothing catches anything. A connection failure throws out of the coroutine. So, probably, does a reply whose rows are missing, because the parsing expects them. An uncaught exception in a bare `launch` on that scope takes the app down. The wanted behaviour is the same toast the unknown-place path gives, "No result found".

I could wrap the body in try/catch. Instead I'll put a `CoroutineExceptionHandler` into the scope's context. It catches both the network throw and any parse failure after it, and it leaves the happy path untouched. The handler runs off the main thread, so the toast has to go through `runOnUiThread`. To check this, a test can point the `mapsHost` session value at an address nothing listens on, issue an "estimate time" command, and wait until a toast appears. The same test can use a geocoder shadow that always throws `IOException` to check that the bottom sheet falls back to "Address not available". That fallback relies on the address helper elsewhere now catching the exception.

There are two locale mistakes. First, `dayis` comes from `SimpleDateFormat("EEEE")` with the default locale, and it is compared against an English day list. On a Hindi or other non-English device the name will never match, so I'll pin it to `Locale.US`. Second, `Locale("hi_IN")` treats the whole string as a language code, which is not a real language. The TTS engine then probably falls back or rejects it. The correct form is `Locale("hi", "IN")`.

Finally, the recognizer is a local `val` in `onCreate`, so `onDestroy` cannot reach it and it leaks. I'll make it a `lateinit` field and destroy it in `onDestroy`. I'll guard that call with `::mSpeechRecognizer.isInitialized`, because the activity could be destroyed before `onCreate` gets as far as creating it. The TTS shutdown that already follows in `onDestroy` stays as it is.